The cancel-order collector in CancelOrderCoroutine2 accepts results of any type, so nothing at compile time stops a wrong response type from being written into the invoice view model's cancel result. It should accept only cancel-order supplier results so mismatches show up at build time.

Right now CancelOrderCollector implements FlowCollector<NetworkResult<*>>. Its emit writes whatever result arrives into model.mutableCancelOrderResult.value, in the caller's context. The star projection means the compiler cannot tell whether the upstream flow emits a CancelOrderSupplierResponse or something else. Any mismatch only shows up later, when an observer casts the payload. The same loose typing appears in the other collectors in app.coroutines, and I am tightening those to their concrete response types too, so this one should follow the same pattern.

I will parameterise the collector and its emit with CancelOrderSupplierResponse and add the import. Behaviour stays the same: each emission still overwrites the last. For this to compile, the flow that collects into it probably has to be typed as NetworkResult<CancelOrderSupplierResponse>. The declared type of mutableCancelOrderResult in InvoiceViewModel also needs a look, since it must accept the narrower value. A compile check is the main test. A unit test could emit a success and confirm the LiveData holds that typed response.